The photo grid has several problems. Once a first page of photos has been cached, the cache is never refreshed. After photos are added or removed, the stale list can come back, and when every photo is gone the old cache stays. In a longer grid, tapping or ticking a photo can open or select the wrong one, because scrolled views keep acting on the row they were first made for. When a delete fails, the grid stays in selection mode with photos still ticked. The grid should always reflect the real photos, and a failed delete should return it to a clean state.

Right now the first page of `res.getData().getPagedRows()` is written to `loadmyphotolist` only when that preference is empty. After the first successful load, the cached string never changes, so the cached startup view can show photos that were since deleted or miss new ones. I want to compare the stored string with `SharedPreferencesListSave.SceneList2String` of the fresh rows and write when they differ. That keeps one serialisation format, and it also skips needless writes when nothing has changed. When the server returns no rows, the cache has to go entirely, so in that branch I remove the key with `edit.remove(...).commit()`. I also assign `Infoslist` there, so the field matches the adapter that is showing.

`Infoslist` needs the same treatment on the path that loads from the cache. That path builds the adapter from `loadmylist` but leaves `Infoslist` pointing at whatever it held before. I set it there too. The delete-failure handling depends on it.

In the delete callback, the success path calls `request(Select_Photo,true)`, which probably rebuilds the grid. The failure path only shows the toast and hides `LinearLayoutDeletePhotos`, so `isdeletephoto`, `delete_list` and the checked flags on the rows stay as they were. On failure I reset `isdeletephoto` to false and clear `delete_list`. I then uncheck every `PhotoRowsInfo` in `Infoslist` and set a new `PhotoGridViewAdapter` over it, so no boxes stay ticked. This is why `Infoslist` has to be kept current on every path that sets the adapter, including the empty-result path. Otherwise I could rebuild from an outdated list.

The wrong-item bug is in `getView`. `ImageOnClickListener` and `CheckDeleteOnChangeListener` get `position` only when a view is inflated, and recycled views keep their first position, as the current comment admits. The cheapest fix that keeps the existing listener classes is to set fresh listeners in the recycled branch too. Reading the position from a tag would mean changing those classes. I also tag `LinearLayoutphoto` with its holder so the holder can be reached from that view, and I correct the comment. One edge case: the checkbox's checked state is probably set later in `getView`. The new change listener is attached before that, so it may fire for the row being bound, and I should check that this does not add or remove entries in `delete_list` by mistake. Tests should check four things: after scrolling, a tap or tick acts on the row it hits; the cache follows server changes and is cleared when the list is empty; a failed delete leaves nothing checked and selection mode off; and an unchanged first page does not rewrite the preference.